The start-app test harness answers the VPN consent screen and the notification prompt in the wrong way when both are open. The consent step answers whatever prompt the activity opened next, so if the notification request comes first, the consent answer goes to the wrong place. The notification step calls the activity's permission callback directly, even when the activity never asked. Each step should answer only its own prompt (consent under request 8801, notifications under 8802), in any order, through the same result path the activity really gets. That way scenarios test how the app actually behaves.

Today the "consent" step takes the next entry from the shadow activity's started-for-result queue and answers it with RESULT_OK or RESULT_CANCELED. It never checks the request code. The "notifications" step grants POST_NOTIFICATIONS when the answer is allow. It then calls activity.onRequestPermissionsResult(8802, ...) by hand. Under Robolectric the permission request probably also shows up in that same started-for-result queue. So when the activity asks for notifications before or alongside VPN consent, the consent answer can land on the notification request. The notification answer also skips the queue and leaves its entry there to confuse the next consent step.

I want both steps to go through one lookup keyed by request code. A small helper drains everything from getNextStartedActivityForResult into a field map from request code to intent, then removes and returns the entry for the code asked for. Draining everything, and not just peeking at the head, means a prompt opened earlier but answered later is not lost. It also means the step order in a scenario no longer has to match the order the activity opened them. A LinkedHashMap keeps them in arrival order, which is easy to read while debugging. If the same code is opened twice before an answer, the later intent replaces the earlier one, and I accept that.

For notifications I deliver the answer with receiveResult on the pending intent. The result is RESULT_OK, and the data carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then receives it the way a real permission dialog result comes back, not through a callback I invoke myself. When no prompt is pending under the code, the step delivers nothing. Consent "yes" still sets the prepare result, and "allow" still grants the permission. One change in behaviour: a scenario that answers notifications without the activity having asked no longer triggers the callback. Any existing scenario that relied on that needs a look. The step docs should name the request codes and say the notification answer arrives as the permission request's result.

A test should pin down a scenario where both prompts are open and notifications is answered before consent. Each answer must reach its own handler: the VPN starts or not per consent, and the notification state follows allow or deny. A second case is answering a step whose prompt was never opened, which should be a no-op apart from the grant or prepare result.